The second, confirmation step of the add-asset flow calls its reactive streams through unclear one- and two-letter names such as p, k, a and z.b.d0.c with a b callback. Nobody can tell from the code which thread does the work, where results arrive, or what the callback means. I want this written against the standard, readable RxJava API, with behaviour unchanged, so the code can be maintained.

Today observeCompleteButtonState calls validate, then .p(z.b.h0.a.c) and .k(z.b.y.a.a.a()), and subscribes a z.b.d0.c whose b(Boolean) sets btnComplete. As used here, these are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and a single-value observer whose b is onSuccess. The sibling step-one fragment and other screens are moving to the same RxJava names, so I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver with onSuccess. I don't wrap this in a helper. A one-to-one rename keeps the scheduling order and semantics exactly as they are. I replace the z.b.y.a.a import with AndroidSchedulers and use it for the addAsset chain's observeOn.

The terminal .a(new AssetCheckSubscriber(activity)) in addAsset still needs a look. It probably means subscribe, but that depends on what type AssetCheckSubscriber is, so I leave it alone until I've checked. DisposableSingleObserver also needs onError. The anonymous observer's existing error override probably carries an unclear name too, and it has to be renamed or the class won't compile. A test should pin down that Complete is enabled only when the summary is valid and activity.pendingRequests is empty. It should also check that the button update runs on the main thread.